The income details contract uses parameter names that don't match what callers actually pass. The filter parameters are called type and date, but the values are really a year and a month. The last-page flag is named last. Rename them so the signatures say what is passed and fit the wider naming cleanup.

Today IncomeDetailsContract.View.setIncomeDetails takes (detailsBean, page, last), and Presenter.getIncomeDetails takes (page, type, date). The Javadoc says these arguments go to the server unchanged, so the names are the only hint of what they mean. "type" and "date" suggest something other than the year and month the income request filters on. Elsewhere the same flag is being named isLastPage, in the notice list, dynamic, business, footprint, account and remark views. I'll rename the boolean to isLastPage and the pair to year and month. The View Javadoc wording changes to match. The Presenter Javadoc still names page, type and date, which is stale, so I should update it too.

This is a pure rename. The order and types stay (int, String, String), so behaviour doesn't change. For consistency, IncomeDetailsModel, IncomeDetailsPresenter and the request method they forward to need the same names. The implementing view and the caller that builds these strings probably need a look, to confirm they really pass year then month. A compile plus a check that the request still sends the same values is enough.